The door-open buttons in the video-chat and call screens still send their "authorizeDevice" request through the old standalone networking helper in the Net package. The rest of the app's networking lives in the main app package. These screens should make the same request through that shared app-level code, so that there is a single HTTP client to maintain and the older helper can be retired.

Right now the btnOpen handler in VideoChatFragment builds the authorizeDevice URL from NetworkService.URL_SERVER, the QuickBlox id and the device token. It then creates a Net.Network and calls Request(null, url, listener) with a Net.RequestJsonListiner. The null first argument suggests the old helper wants something this screen never supplies. CallFragment has the same pattern. Keeping both the Net package and the app package's own request code means two clients with their own behaviour.

I'll switch to com.seldelio.intercommonitorb.NetworkRequest and its Get(url, listener). I'll also take RequestJsonListiner from the app package. Its OnResponse(json, isError, errorDetails) signature is what the handler body already uses, so the logging and response handling inside it stay as they are. The URL construction stays the same, and so does logging it first. I could route the call through NetworkService instead, but it only supplies URL_SERVER here, and a plain GET wrapper fits this one-off request better. CallFragment gets the same swap. Any other users of Net.Network and Net.RequestJsonListiner still need a look before that package can go. A test should check that pressing open issues a GET to exactly the same URL, and that success and error results still reach OnResponse with the isError flag set correctly.